ASQUtilsTest runs under Robolectric, but its application context comes from the project's real Application class. That couples these plain utility tests to whatever that class does at startup. The test should run against a plain Android Application so it stays isolated and dependable.

ASQUtilsTest is a Robolectric test. Its `application` field is filled from `ApplicationProvider.getApplicationContext()`. No `@Config` is set, so Robolectric probably builds the app's own Application subclass from the manifest. Any startup work that class does then runs before every test, even though these tests only need a Context for connectivity, views, resources and locale checks. I want this test to be independent of that setup. So I annotate the class with `@Config(application = Application::class)`, which makes Robolectric create a bare `android.app.Application`.

I also fetch the instance through `RuntimeEnvironment.getApplication()` and drop the androidx.test `ApplicationProvider` import. That keeps the test on Robolectric's own API, and the field's `Application` type matches what it returns. The R resources and the `shadowOf` ConnectivityManager use should still resolve against the base Application. The tests should pass unchanged, and if they do, that shows none of them depended on the custom Application.